Byte-count formatting for app sizes and junk-file sizes sits in the clipboard helper, which has nothing to do with clipboards. One caller even imports it under an alias to hide the odd name. Size formatting should have a clearly named home of its own, and the output must stay exactly the same.

Right now `AppOptimizationVM` builds each app's size by calling `ClipboardHelper.formatByteCount` on the length of `publicSourceDir`. It joins the returned value and unit with a space. The junk-files adapter and the clean-junk button component call the same function, and the button imports `ClipboardHelper` under the alias `FileSizeFormatter`. That alias shows the name is already felt to be wrong. I could simply keep the alias, but that hides the problem at a single call site. I'll move the function unchanged into its own `app.ui` object named `FileSizeFormatter`, rename the function to `format`, and strip it and its imports out of `ClipboardHelper`, which then only reads clip texts.

Every call site switches over: this view model, the adapter and the button component. Because the body moves over word for word, the behaviour holds. Values below 1000 in magnitude come back raw with "B". Larger ones are scaled by 1000 until they fall under 999950, then are divided by 1000 once more and printed with one decimal and a k/M/G/T/P/E prefix. A test should pin down a value just under 1000, 1,500,000 giving ("1.5", "MB"), negative values, and the 999950 boundary.